The Lorvevel earbud session class no longer builds against the rest of the app. It still goes through an old control-context singleton that the other device classes no longer use, and it takes an outdated saved-device plugin type. The helper report tasks it hands SDK messages to cannot reach the session state they need. Its launch calls pass those task objects where a coroutine block is expected. I want the session to compile and use the same SDK manager as the other device classes, with unchanged connection, state and reporting behaviour, so battery, ANC and custom-command reports keep working.

Today the session gets its connector, device control and PEQ control from `ControlContext.instance`. That happens in `connect()`, in the command send path, in the state-change handler and in each branch of `DeviceStatusListener`. The sibling device classes (`TrekDevice`, `Aero2Device`) are moving to `LorvevelSdkManager.instance` with the plain `connect`, `disconnect`, `registerConnectionListener` and `unregisterConnectionListener` names. So this class is the odd one out. The fix is to point every one of those call sites at `LorvevelSdkManager.instance`. The PEQ access becomes `getPeqControl()`, because that is how the manager exposes it. The constructor's plugin parameter moves from `SavedDevicePlugin` to `ProfileSession`. It is only stored as `channelPlugin`, so I expect the type swap to be enough, but its uses still need a look.

The second problem is the message handler. For battery, ANC, environment, sidetone, sealing and custom replies it calls `launch(Dispatchers.Main, block = SomeTask(...))`. Those task objects are not suspend lambdas. The environment, sidetone, sealing and custom ones are run through `run()`. The battery and ANC ones expose `invokeSuspend()`. I could change the task classes to implement a suspend function type instead. But the rest of the app calls them as runnables, so it is less invasive to wrap each one in a trailing lambda and call the method it already has. Each report still runs on `Dispatchers.Main`, so the threading does not change.

Third, the report tasks live outside the class and work on the session directly. The battery task writes into `responseCache` keyed by `DevicePart`, and the others need the device, the bridge and the listener fan-out. So I am dropping `private` from `app`, `bridge`, `bluetoothDevice`, `lorvevelDevice` and `notifyListeners`. `channelPlugin` stays private because nothing outside needs it. I am also typing `pendingRequests` as `MutableMap<DevicePart, Boolean>` and `responseCache` as `MutableMap<DevicePart, Int>` instead of `Any` to `Any`. Then writes from the tasks are checked, and readers get levels back without casts. The comment about both maps being emptied at state 0 still holds, because clearing does not depend on the key type.

The edge cases need care in the state handler. It reads `deviceControl` inside a try that catches `NullPointerException` and treats a missing control as absent. I am keeping that guard around the new manager access, so global listener registration is still skipped rather than crashing the state change. The 1021/1022 handling keeps its `reconnecting` and `unregisterOnDisconnect` conditions. On 1022 it also keeps the target/related MAC swap before reconnecting. 1031 and 1032 still clear `reconnecting`, unregister unconditionally and go to state 3. `connect()` still registers the status listener before connecting, so early status codes are not missed.

Other files have to agree with this. `ReportBatteryLevelsCoroutine` and the other report tasks must use `DevicePart` and the now-public members. Every task constructor signature must match the arguments passed here. Any other caller that relied on `ControlContext` needs the same switch to the manager. I will check that `LorvevelSdkManager` actually exposes `connector`, `deviceControl` and `getPeqControl()` with those names.

A test should pin down the following. A battery-status message lands in `responseCache` under LEFT and RIGHT. ANC, sidetone, sealing and custom messages each reach their task on the main dispatcher. The status listener is registered before `connector.connect`. Status 1031 unregisters the listener and sets state 3. Status 1021 with `reconnecting` false moves to state 0 and unregisters only when `unregisterOnDisconnect` is set. When `deviceControl` throws `NullPointerException`, the state change still completes and notifies listeners.